The KNX model classes, KnxPresence among them, route their constructor null checks and their equals comparisons through an unclear helper, i3.i_2, with one-letter methods f and a. Nobody reading the class can tell what those calls do without going and finding the helper, and the constructor Javadoc repeats the cryptic name. I want these classes to call the standard Kotlin runtime intrinsics for parameter null-checking and null-aware equality instead, so the intent reads directly at each call site. Behaviour should stay the same: the same parameters checked, the same fields compared in equals.

Right now the KnxPresence constructor calls i3.i_2.f(value, "name") on ten parameters: deviceId, projectOwnerId, areaOwnerId, name, type, and the five datapoint types. The five group-address strings are deliberately left out, and the Javadoc says so by pointing at i3.i_2.f and noting that hashCode treats each of them as nullable. In equals, every reference field except the enum-typed ones goes through i3.i_2.a. The enums (type and the datapoint types) are compared with ==. The primitives are compared directly.

The problem is readability, not correctness. From the way they are used, f looks like a non-null parameter guard that takes the parameter name for its message, and a looks like a null-tolerant equality check. Still, "i3.i_2" says nothing, and every model class in this package depends on it. Kotlin's runtime already has exactly these two operations with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm the helper's bodies match those semantics before swapping. For f that means it throws on null and uses the name string in the message. For a it means null equals null and otherwise delegates to equals. Otherwise the rename quietly changes behaviour.

I considered two alternatives. One is replacing the calls with java.util.Objects.requireNonNull and Objects.equals. The other is keeping the helper and just renaming it. I prefer the Kotlin intrinsics because the sibling classes (KnxFreshAir, KnxLight, KnxBinaryInput) get the same treatment, and one vocabulary across the package is the point. Objects.requireNonNull would throw the same exception type as checkNotNullParameter, a NullPointerException, so that would not matter to callers. In this file I use the fully qualified name kotlin.jvm.internal.Intrinsics at each call site, as KnxFreshAir and KnxLight do. KnxBinaryInput instead swaps its import of i3.i_2 for one of Intrinsics. Either way the i3.i_2 reference must disappear from every model class. Whether the helper class itself can then be deleted needs a search for remaining callers, and the project needs the Kotlin stdlib on the classpath, which I should check.

On edge cases, the set of checked parameters must stay exactly the same ten. If I accidentally add a check on a group address, KnxPresence objects with null addresses would start throwing, which contradicts the documented contract and hashCode's null handling. Likewise, each areEqual call in equals must keep the same pair of fields. It is a long single-line expression, so it is easy to transpose something. The enum comparisons stay as ==, and the order of conjuncts stays identical.

The Javadoc also has to change. It currently names i3.i_2.f as the thing the group addresses are not passed to, so it should name checkNotNullParameter instead while keeping the statement about the five addresses and hashCode. The same comment fix applies in the sibling classes. The other files changing alongside this one presumably include the remaining KNX models.

A test should do several things. It should construct a KnxPresence with all five group addresses null and confirm it succeeds. It should pass null for each of the ten checked parameters and expect a NullPointerException mentioning that parameter name. It should check that two instances with identical fields, including null addresses, are equal, and that differing in any single address, or in a null versus non-null address, makes them unequal. It should also confirm that equal objects produce equal hashCodes.